Scrolling the restaurant menu page does not drive the toolbar properly. The app bar listener that should collapse the toolbar, recolour it and stop the header shimmer as the page scrolls does not line up with what the restaurant activity offers. It looks up the flow under the wrong name and makes an unclear call on the shimmer. As a result, the collapsed toolbar, its title and the white status bar do not appear reliably. Scrolling should collapse and recolour the toolbar for both the menu and dining flows.

The listener works out a toolbar/header ratio with an ordered `when`. The MENU checks come first, then the DINING checks, then the generic `!isHeaderVisible()` fallback, and the comment says that order must stay. Every flow check reads `initModel?.flow`. The activity, though, exposes the init model as `resMenuInitModel`, which it already uses for `resId` when tracking. So `initModel` probably does not resolve against the activity the listener works with, or it is not the field that carries the flow. On collapse the listener also calls `binding?.shimmer?.f()`. That name is unclear. What the branch needs is to stop the shimmer as the toolbar takes over, so `stopShimmer()` is the call that says what is meant.

I am renaming the references to `resMenuInitModel` and leaving the branch order and the ratio values exactly as they are. I am not adding an alias on the activity, because a second name for the same model would just invite this drift again. In the same change the activity has to expose what the listener relies on: `setAppBarState`, `appBarState`, the colours and `isHeaderVisible`. It also has to attach the listener to `res_app_bar` when the page is created. A Robolectric test should start the activity with a MENU `ResMenuInitModel` and check that header taps toggle `layoutButtons`. It should then feed an offset of -2000 and assert three things: the state becomes COLLAPSED, `syncedHeader` and `toolbarTitle` are visible, and the status bar is white.